The directory tests have their own private helpers for three things: opening the Browse screen after the country list has been downloaded, running a search from the Search tab, and opening a station screen from the first search result. A new player test class needs the same three steps to reach a station, and copying the helpers would let the two suites drift apart. These steps should live in the shared test host so every suite reaches a station the same way, and the directory tests should keep passing unchanged.

Right now the shared test host can launch MainActivity, run the looper until a condition holds, and collect the texts under a view. StationDirectoryTest carries its own private code for everything past that. Its browse test launches once, waits for exactly three Country rows in Realm, and then relaunches to read the second fragment's view. Its search helper switches the ViewPager to page 2, sets the query on the SearchView, and waits for the result list to fill. Its openFromSearch helper clicks the first result, takes the next started intent, and builds a StationActivity from it. The player tests I'm about to write start with "open the Dublin station", so these steps belong in the shared host next to launch and waitUntil.

I'll add browse, search and openStation to the host and delete the local copies. browse needs care because the browse test calls it twice. The first call has to trigger the country download and wait for it. The second call shouldn't launch twice more and wait again. So I only do the launch-and-wait when Realm holds no countries yet. After that I always return the view of fragment index 1 from a fresh launch. That keeps the "remembers the country" check honest, because the second call really is a new activity. search idles the main looper after changing pages, so the fragment's view exists before I reach into it. openStation builds on search and assumes at least one result has been laid out as child 0.

The existing directory assertions are the regression test: the three countries, the Kenya station list, and Kenya staying selected on relaunch. The search and similar-stations tests now go through the shared helpers. The new StationPlayerTest then uses openStation for its favourite and streaming scenarios.